In the history list's item-click handler, the exemption that lets user-upload items open without the zk_site permission depends on a shared platform-id constant. Other platform checks across the app are being moved off those constants, and this gate should follow while behaving exactly as before.

Today, when a history item is tapped and its platformId is not ApiConstants.PLATFORM_ID_USER_UPLOAD, the handler calls AppUtils.checkHasDlPlatformAuth("dl_mobile_platform_zk_site"). If that check fails, it starts ContractUsActivity and returns from the listener. The comment above the check already says platform 26 opens without any check, so I write the condition against the literal 26 to match that comment. The other platform gates, such as AuthUtils and BrandMainDetailActivity, are getting the same literal treatment. This only keeps behaviour the same if the constant really equals 26, so I need to confirm its value before relying on that.

I keep the comparison and the fallback to ContractUsActivity exactly as they are. I also need to check whether anything else in this file still uses ApiConstants, because the import may become unused. A test should pin down three cases. A platformId of 26 with no zk_site permission should proceed past the gate. Any other id without the permission should open ContractUsActivity. Any other id with the permission should proceed.